The cover letter view model factory and several sibling factories (cover letter editor, check email, password, login wall, generated cover letter) still resolve the tracking dependencies through the old `repository.EventTrackingRepository` and `tracking.PageViewTrackingRepository` types. Those types have been replaced by the tracker interfaces in `app.data.repository`. The factories need to request the current types so dependency resolution and compilation keep working.

Right now `CoverLetterSharedViewModel__Factory` gets the target scope and asks it for `PageViewTrackingRepository` and `EventTrackingRepository`, along with the id generator, upload use case and file icon provider. It then passes them to the view model. The tracking layer now lives in `app.data.repository`, with `SearchTracker` taking the page-view slot and `ListingTracker` taking the event slot. The old imports and class-keyed lookups therefore point at types the scope probably no longer binds. As the comment says, an unbound type fails at creation time, not at compile time.

I swap the imports, the declared types and the class literals, and keep the local variable names. That keeps the constructor call and argument order as they are. This matters because both are tracking types, so a slip in order might not give a type error. The same swap is needed in the sibling factories: the edit presenter, check email, password, login wall and generate cover letter. The view model constructors themselves probably need their parameter types updated to match, and that still needs a check. A test should resolve each factory from a scope that binds `SearchTracker` and `ListingTracker`, and confirm the page-view and event trackers reach the right constructor slots.